The action that takes the user from the customer satisfaction survey to the feedback-complete screen cannot be passed to the app's navigation controller. It implements an interface named `r_2` with bare methods `a()` and `b()`, and it refers to resource ids and the survey's `Service` type by names (`R$id`, `CustomerSatisfactionSurveyViewModel$Service`) that do not resolve as ordinary source references. It should behave as a standard AndroidX Navigation `NavDirections` object, so that navigating after a survey is submitted works and the class builds alongside its sibling survey navigation classes.

Today `SurveyToFeedbackCompleteAction` stores its arguments in a `HashMap`. The constructor rejects a null service and always puts the "service" key. `a()` builds a `Bundle`: it writes "showBottomBar" when that key is present and "service" through a Parcelable-first, then Serializable, check on the declared class. It throws `UnsupportedOperationException` if the class is neither. `b()` returns the action id, and `hashCode` and `toString` use the same id constant. Functionally the class is complete. The problem is its contract and its references. `r_2` is an unclear name, and `a()` and `b()` say nothing about their role. `R$id` and `CustomerSatisfactionSurveyViewModel$Service` are binary-style names that Java source cannot import in that form.

The navigation library's controller expects a `NavDirections`, whose two members are `getArguments()` returning a `Bundle` and `getActionId()` returning an int. `a()` and `b()` already have exactly those shapes and meanings, so the fix is a rename plus the interface swap, not a rewrite. I'll keep every body as it is: the map, the null check, the Parcelable/Serializable ordering and the exception text. The behaviour the rest of the screen relies on then stays where it is. I could write an adapter that wraps this class and forwards to `a()`/`b()`. That would keep two names for one concept and still leave the unresolvable references in place, so I prefer making the class itself the standard type.

For references, the resource id becomes `R.id.action_customerSatisfactionSurveyFragment_to_customerSatisfactionSurveyFeedbackCompleteFragment`, imported via the app's `R` class. `Service` becomes the nested type, imported as `CustomerSatisfactionSurveyViewModel.Service`. The local variable in the bundle code keeps its long name. That is harmless, and renaming it adds churn without value. The class comment mentions `a()` as the source of defaults, so it should point at `getArguments()` instead.

Consistency matters in a few places. `hashCode` mixes in the action id, `toString` prints it, and `getActionId()` returns it. All three must use the same `R.id` constant, or equal actions could report different ids. The `isAssignableFrom` checks test the declared class, not the runtime object. Switching to the nested `Service` name must not change which branch runs. It shouldn't, because it names the same type. A null service still takes the Parcelable branch in `getArguments()`, but the constructor prevents that from happening through normal use.

This class does not move alone. The sibling `ActionSelectServiceFragmentToNavGraphCustomerSatisfaction` gets the same treatment: `NavDirections`, `R.id`, and nested `Service`. The argument classes `SurveyFragmentArgs` and `FeedbackCompleteFragmentArgs` move to `androidx.navigation.NavArgs` and to the `app.util4.BundleUtils` helper, whose method is `hasBundleKey`. Callers that invoked `a()` or `b()` on any of these objects, or typed them as `r_2`, probably exist and still need a look. Anything that passed these objects to a navigate call should now accept them directly.

A test should construct the action with a real `Service` value and check four things. `getActionId()` equals the `R.id` constant. `getArguments()` contains "service" holding that same value. Passing null to the constructor throws `IllegalArgumentException`. Two actions built from the same service are equal and share a `hashCode`. It is also worth asserting that the object can be handed to a `NavController` navigate call in an instrumented test, since that is the point of the change.